Pressing the system Back button while viewing a subcategory's entries jumps back too far: it skips the list of subcategories instead of stepping back one level the way the toolbar's Up arrow does (issue 85). Back and Up should behave the same, so a user can step out of a subcategory without losing their place.

In ContentMainActivity, onBackPressed first calls navigateBack(), which moves the content up one level. It then also calls super.onBackPressed(). That second call performs the default back handling on top of our own step, so one press does two things. I'll keep navigateBack() as the only handling and drop the super call. I still need to check that navigateBack() covers the top level sensibly, since the default behaviour that probably closed the activity from there is gone.

For the test, I'll open the content and tap "Sehenswürdigkeiten", then "Denkmäler", and confirm "Bismarck-Denkmal" and "Roland" are listed. Then I'll send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed directly. The app doesn't opt in to predictive back, so Activity.onKeyUp routes the key to onBackPressed, which covers the path a device actually takes. The test should pin down that the rows then read "Denkmäler" and "Museen".